In the orientation step query list, a completed step's name sometimes shows in the wrong colour after scrolling. It keeps the failure styling from an earlier row whose view was reused. Completed steps should always show their name in the normal colour from the layout, however the list has been scrolled, so users can tell completed steps from failed ones.

In getView the adapter reuses convertView through a ViewHolder. The status check then restyles the row. When status is 1, the completed branch sets the content background, the step number's text colour and background, and the status icon. It never touches stepName's text colour. The other branch probably gives the name a failure colour. So when a failed row is recycled for a completed step, the name keeps that colour. Every field that either branch changes has to be reset in both branches, and the name is the one gap.

I could hard-code a colour resource in the success branch, as the step number does with white. But that copies whatever the layout declares, and if the layout uses a colour state list, it would lose the pressed and selected states, which matter here because the background is a selector. Instead I capture stepName.getTextColors() into the holder as a ColorStateList right after inflation, before anything tints the view, and restore it in the completed branch. That needs the ColorStateList import and a new holder field. The capture only runs when convertView is null, so it always sees the untouched layout value. A test should bind a failed step, then a completed step, into the same recycled view and check that the name's text colours match those of a freshly inflated row.